The settings screen is out of step with the APIs it calls. The preference getter, the application's finish-all helper and the dialog, toast, progress and intent helpers have been renamed or are now called directly. Yet the screen still uses the old names and the hand-built default-argument forms, with their trailing bitmask and null arguments. So it no longer matches the rest of the app, and it is hard to read or change. Bring the screen up to date. Every toggle, dialog, logout and unregister flow must behave exactly as before. In particular, each account toggle must still send only its own flag.

Right now the settings screen reads the invisible-row flag through `getShowInvisibleBtn()`. On logout it calls `MaskPartyApplication.Companion.finishAllActivity()`. Almost every other helper call goes through the expanded default-argument form. `IntentUtils.startActivity` is called with a trailing `null, 2, null`. `DialogUtils.showDialog` is called statically, with the instance as the first argument and `96, null` at the end. `Api.showProgress` is called statically with `Api.INSTANCE` first and `null, 2, null` at the end. `ToastUtils.showToast` gets the same treatment. The `UpdateUserEntity` and `RequestFeedBack` constructors get an extra int mask and a null, and the screen's own comment says that int is the default-argument mask of the Kotlin constructor.

That mismatch is the problem. Alongside this work, the application class exposes `finishAllActivities()`, and `PreferenceStore` uses `is`-style accessors such as `isAppInReview`. Other callers like `SexSelectActivity` and `PaymentViewModel` are moving to `Api.INSTANCE.showProgress(obs, ctx)`, `ToastUtils.INSTANCE.show(msg)` and the two-argument `IntentUtils.startActivity`. This screen should use the same forms. The invisible-row accessor probably follows the same renaming to `isShowInvisibleBtn()`. I'll confirm that against `PreferenceStore` rather than assume it.

I could keep the mask-based calls and only fix the renamed symbols. That would leave magic numbers like 12287, 15871, 15359 and 14335 encoding which fields are defaulted. Nobody can check those by eye, and they break silently whenever a parameter is added or reordered. Calling the helpers directly on their instances, with real arguments, makes the intent plain and keeps this file consistent with its neighbours. So I'll drop the masks, write all fourteen `UpdateUserEntity` arguments explicitly with one flag set and the rest null, and do the same for `RequestFeedBack` with five arguments.

The risky part is that explicit nulls are not always the same as defaults. Each mask had the changed flag's bit clear and the other bits set. So the other fields got whatever default the constructor declares. If every default is null, the new calls build the same entity and the server still receives only the SMS, hidden, protect or invisible flag. If any default is non-null, the request body would change, so I need to check the defaults in the data classes. The same caution applies to `showDialog`. The 96 mask defaulted the `false` and `null` arguments that were passed. Passing them explicitly now only matches if those are the declared defaults. The toast and progress calls simply fall back to the helpers' own defaults for duration and the extra parameter, which is what the mask requested.

Nothing about control flow changes. The SMS toggle still isn't reverted on failure. Unregister is still sent as a feedback entry, with IM logout chained after it inside `flatMap`, and the progress indicator still wraps only the feedback request. Logout still finishes all activities, clears the user and opens `UVerifyLoginActivity`. The blacklist row still opens `BlackListActivity`. Outside this file, `LoginProtocolViewModel`, `SexSelectActivity`, `PaymentViewModel`, the push service and `PreferenceStore` need the matching renames, and any other callers of the old names still need a look.

A test should check the serialized body of each `updateUser` call from the four toggles, and confirm it contains only the intended flag with the toggled value. It should also check that the unregister feedback sends type "1" with "注销账号". The invisible row should be visible or gone according to the stored preference. Confirming logout should end on the login screen, with earlier activities finished.